On the task pager, after a user shares from a card, that card reloads its task about two seconds later. If the user swipes away in the meantime, the reload can end up on the wrong card or be lost. This happens when the user goes to another card, or far enough that the shared card's view is torn down. The reload should always belong to the card that shared. If that card's view is gone when the answer arrives, the fresh progress should appear when the user swipes back. It matters because users would otherwise see stale or mismatched progress after sharing.

The existing test for this flow shares on the second card and waits for it to read "1/1" with "分享好友", but only while the pager stays on that card. The delayed reload probably looks up its target when the answer arrives, perhaps through the pager's current item or a view it captured. Either way, a swipe during the two-second wait breaks it. Moving to the first card risks writing the second card's task onto the first. Jumping to the fourth card without smoothing makes the pager drop the second card's view. The answer then has nowhere to land, and the update is likely lost, or it touches a dead view.

I want the reload tied to the card that shared, not to whatever is on screen. The result should also be kept with that card's data rather than only pushed into its current views. Cancelling the reload when the view goes away would avoid touching a dead view, but the user would come back to stale progress, so I prefer keeping the answer and applying it when the view is rebuilt. The other tabs get the same treatment in this round: late answers must not touch views that are gone. That needs a look in each fragment that handles such answers.

For the tests I pull the setup into one helper. It marks the claim state, installs QQ so the share popup offers it, shares on the second card, and waits for the share report. The first test swipes to card 0 and advances two seconds. It then checks that a new task-list request happened and that card 1 still shows "1/1" and "分享好友". The second test jumps to card 3 and waits until card 1's view is null. It then lets the reload finish with no OkGo calls pending, returns to card 1, and checks that it shows "1/1".